The base activity for the privacy screens depends on a device-helper class from a separate `device` package, and it calls members that no longer match the helpers and activities it uses. This includes a pad check, a tiny-screen flag on the password activity, and an unclearly named `A()` call passed to the action bar setup. The activity should use the project's own device utilities and the current member names. Fold, tablet and orientation handling must keep working as before. Until then, this code and its siblings do not line up with the shared utility class.

The activity reacts to fold-status changes in two places. In the fold listener, when the device counts as a pad, it locks orientation to portrait. Then, if the password activity is in tiny-screen mode and `foldStatus == 1`, it either moves on to the sub-app password page (when the password is verified) or closes. In `onCreate`, if `FoldStateManager.isFoldable()` is true and the device is either not a pad or is currently open-folded, it sets `requestedOrientation`. Reverse portrait gives `SCREEN_ORIENTATION_USER`. All of this goes through `device.DeviceUtils.isPad()`. The tiny-screen check reads `isTinyScreenMode` on `BasePasswordActivity`. The action bar setup is handed `A()`.

The sibling fragments are moving to `app.protect.util.DeviceUtils`, which gains `isTablet()`, `isOpenFold`, and `isReversePortrait`. I'll switch the import and call `isTablet()` where `isPad()` was used. `isOpenFold` and `isReversePortrait` keep their names, so those calls only change which class they resolve to. `isTablet()` reads `ro.build.characteristics`. That may not match whatever `isPad()` did, so I should check that pads are still detected the same way.

For the action bar, I'll pass `getDelegate()`, matching the Java `BaseActivity`. The tiny-screen flag on `BasePasswordActivity` is probably exposed as `tinyScreenMode` now, so I'll read that. I still need to confirm its exact name and type there.

A test should pin down three things. On a tablet, a fold status of 1 in tiny-screen mode launches the sub-app password page only when `pwdVerified` is true. On a non-tablet foldable, orientation is always applied, with USER orientation in reverse portrait. On a tablet, orientation is applied only when it is open-folded.